The countdown screens (home bonus, mining session, spin wheel, scratch card, extra tasks) each build a date formatter set to the Asia/Kolkata time zone, then never use it. This dead setup clutters the timer code and suggests the timing depends on that zone when it does not. Remove the unused formatters and their now-unneeded imports, with timer behaviour unchanged.

In home_area, the method that handles the last-bonus timer and the method that handles the mining-session end each create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and call setTimeZone with Asia/Kolkata. They then compare a new Date() against a Date built from last_bonus_availed_time or futureTimestamp. Those are plain epoch-millisecond values, so the zone setting has no effect. As far as I can tell, the local sdf is never used afterward, so deleting both pairs of lines should not change the remaining Date comparisons. I still need to check that nothing later in those methods refers to sdf.

The same pattern appears in spinwheelscr, scratchcardscr and extra_tasks, so I am clearing it there too, and in those files the SimpleDateFormat and TimeZone imports go as well. In home_area I have to confirm whether anything else still uses SimpleDateFormat, TimeZone or Locale before I drop imports. I am not switching to a shared formatter, because no code needs formatting. A quick check should confirm that the remaining-time values for the bonus and mining countdowns stay the same.